The Photo model's optional getters (title, share URL, a thumbnail's MIME type) and its optional title setter use an opaque optional type, `com.google.a.a.i`, with cryptic methods. Other code already imports Guava's `Optional`. These should use Guava's `Optional`, so that callers get one readable, consistent optional API across the app.

Today Photo imports `com.google.a.a.i` next to Guava's `MoreObjects` and `Preconditions`. From how it is used, `i.c(x)` wraps a possibly-null value, `d()` unwraps to the value or null, and elsewhere `b()` looks like a presence check and `c()` a getter. The mapping is unclear, and callers such as ViewPhotoFragment, NewPhotoActivity and MessagePresenter have to read those letters. I'll move to `com.google.common.base.Optional`: `Optional.fromNullable` replaces `i.c`, and `orNull()` replaces `d()` in `setTitle(Optional<String>)`. `getTitle`, `getShareUrl` and `Thumbnail.getMimeType` stay null-tolerant because `fromNullable` accepts null. I won't use `Optional.of`, which throws on null. The plain-String setters don't change.

The return type changes, so every caller that uses `.d()`, `.b()` or `.c()` on these results must move to `orNull()`, `isPresent()` and `get()` in the same step. That includes the MIME-type check in NewPhotoActivity and the action-bar title in ViewPhotoFragment. Other callers still need a look. A test should check that null fields give `absent()`, set fields round-trip, and `setTitle(Optional.absent())` clears the title.